The image picker's click handling does not build. The handler reaches into the main image fragment for its view model and clears the preview and selection state. But it cannot see the fragment's view model holder, and cannot reach those states on the value it gets back. Clicks need to compile and clear that state again.

Today YImageMainClickListener reads fragment.viewModelLazy.value and sets previewState or selectionState to null. This happens in the branch that schedules ImageGridRevealCoroutine after 1000L, and in the fallback branch, each only when clickGuard.isDoubleClick() is false. That access fails in two ways. viewModelLazy is private in YImageMainFragment. It is also built as lazy(TaggedAction(25, this)), so its value's static type is probably something general that lacks the two state properties. I will make the holder internal in the fragment and cast the value to YImageMainViewModel at both use sites, adding the import.

I could switch to the activity's viewModel, which is also becoming internal alongside binding. But the comment says reading viewModelLazy.value is what creates the model on first access. I cannot assume the two paths give the same instance, so I keep the fragment's holder. The cast throws if TaggedAction 25 ever yields another type, which still needs a look. A test should check that each branch nulls the right state, and that a double click changes neither.